When a sync response comes back with a non-zero continue flag, the follow-up request currently carries only that flag. Any bits queued while the request was in flight are not sent with it and can be delayed or lost. The follow-up request should carry both.

Today, in the `onResponse` of `NewSyncManager`, when `iRet` is 0 and `iContinueFlag` is non-zero, I call `doNewSync(scene, iContinueFlag)` directly. That sends the continue flag as the whole selector. The other branch is the one that sends bits queued during the request, or tells listeners nothing is left, and it only runs when the flag is zero or the response is null. So while the server keeps asking us to continue, anything queued meanwhile sits there. Also, going straight to `doNewSync` probably skips whatever guard keeps a single request in flight.

I'd rather route the continue flag through `markPendingAndSync` with the same scene. The flag is then OR'd into the pending bits and goes out through the same path as every other trigger, so nothing is lost and the merging logic isn't duplicated here. I still need to check that `markPendingAndSync` clears the in-flight state correctly at this point in the callback. Otherwise it might just queue the bits and never fire. A test should queue bits during a request, return a non-zero continue flag, and check that the next request's selector contains both.